The available-memory estimate in ImageUtils wraps every long-to-double conversion in needless Double boxing and unboxing. That makes a frequently read expression hard to follow and creates throwaway objects. It should compute the same value as plain arithmetic, with identical results for callers.

getAvailableMemory takes the runtime's maxMemory, subtracts the heap in use (totalMemory minus freeMemory) and subtracts Debug.getNativeHeapAllocatedSize. Each of those four longs is cast to double, boxed with Double.valueOf, then immediately unboxed with doubleValue(). The boxing does nothing. The cast already yields the double, so each wrapper only allocates or looks up a Double and obscures the formula. Because this is probably called when sizing bitmaps, where memory is tight, creating garbage inside a memory check is worth avoiding.

I am keeping the explicit casts to double and dropping the wrappers. The casts keep the arithmetic in floating point just as before, so rounding and sign behaviour do not change, including a negative result when the native heap exceeds what remains. Nothing else needs changing, since the signature and return type stay the same. A test should only confirm that the value matches the same formula computed from the four runtime readings.